The trip stops error handler still logs failures through an older analytics call and builds its error results in a way that no longer fits the generic `Result` type the other request error handlers are moving to. It should report failures the same way they do, so logged request errors stay uniform across screens. The "connection", "abort" and message-text results the UI depends on must stay as they are.

Today `handleTripStopsError` emits into a `FlowCollector<Result<*>>`. A `ConnectException` gives `Result.Error("connection")`. An `SSLHandshakeException` whose message mentions a reset or "Software caused connection abort" gives "abort" and is not logged. Every other failure goes to `AnalyticsLogger.logOneMessageError` with `ScreenName.howtogoStopsOfLine` and emits `error.message.toString()`, so a null message becomes "null". Now that `Result.Error` is generic, a star-projected collector gives the compiler nothing to infer its type argument from. So I probably need to state it explicitly as `Result.Error<Any>`.

I could instead change the receiver to `Result<Any?>`, as the personal info handler does. That would push changes onto every caller, so I keep `Result<*>` and write the type argument at each emit. The two logging calls move to `logRequestError`, with the same screen, to match the other handlers. Emitted strings and branch order stay the same. A test should check that each branch emits exactly one error with the right text, and that the "abort" path logs nothing.